The men's team ranking screen is fragile. A response in which a format, its men object or its team object is null crashes the screen, even though a missing rank list is already handled by leaving that tab out. Each new answer also appends to the tab lists, so a second response, such as after the view is re-created, adds duplicate T20/ODI/TEST tabs. The pages are owned by the activity rather than by this screen, so they do not go away with its view. The screen should show one tab per available format, skip missing formats quietly, and keep its pages with its own view.

Today MenTeamRankingFragment builds its ViewPagerFragmentAdapter from requireActivity(), so the FragmentStateAdapter uses the activity's fragment manager and lifecycle. The adapter is created again in initView each time the view is built, and teamRankingVp.setSaveEnabled(false) is set. In onSuccessTeam, after checking that getResponse() is non-null, each format is tested through a direct chain ending in getRank() != null. A null T20, ODI or Test object, or a null getMen() or getTeam() along the way, throws a NullPointerException. The titles and mFragmentList lists are only ever appended to.

These problems share one cause. The screen was written as if it lives once and always gets a complete response. When the view is re-created, initView runs again and the presenter is asked again. The page fragments were placed in the activity's manager, so they are not tied to this fragment's view. The old entries in the lists survive, and each new answer adds its formats on top of them. Separately, the server can leave out a whole format, and the code only guards the deepest level.

My fix is to pass the fragment itself to the adapter. The FragmentStateAdapter(Fragment) constructor uses the child fragment manager and this fragment's lifecycle, which matches how the pages should live. The FragmentActivity import and constructor parameter then go away. I also considered keeping the activity-owned adapter and guarding against duplicates some other way, for example by skipping formats already in titles. That would hide the symptom and leave the pages outside this fragment's scope. Instead onSuccessTeam clears titles and mFragmentList at the start, so each answer describes the full state. Each format condition checks the format, getMen(), getTeam() and then getRank() with short-circuit &&, so a missing level simply skips that tab. The comment above the method should say this rather than warn that higher nulls throw.

Edge cases. If every format is missing, the lists end up empty, and the existing !titles.isEmpty() branch probably handles that. With one format missing, the tabs close up in order T20, ODI, TEST. A repeated answer now gives the same tabs as the first. The "TEST" label stays upper case, unlike the player screen, and I am leaving that alone. After clearing, notifyDataSetChanged is still needed, and the tab mediator setup after it probably needs a look so a second call does not attach twice.

The same pattern exists elsewhere. MenRankingFragment, WomenTeamRankingFragment and WomenRankingFragment need the same adapter ownership, list clearing and deeper null checks. The player ranking fragments take a type in their constructor, so they also need a no-argument constructor and the type kept in arguments, read back in initView. Tests should check these cases:
- A response with a null ODI yields tabs T20 and TEST without crashing.
- Null men or team objects are skipped in the same way.
- Calling onSuccessTeam twice leaves three tabs, not six.
- After the view is re-created, the pages are children of this fragment, not the activity.